After adding a new meme category from the home screen's menu, the home screen's category list does not show it. The list is filled once when the screen loads and never refreshes, so the new category appears only after the app restarts or the screen is rebuilt. The home list should pick up the saved category right away, in its ranked place alongside the existing ones, and later changes to the categories should also reach it. The existing add-category flow should keep working as it does now: compress the image, upload the thumbnail, save the category, and confirm with a success message.

Today `FirebaseHelper.fetchMemeCategories` replaces `MemeDataStore.getInstance().categories` with the ranked categories from one read, as its doc comment says. `MemeCategoriesActivity` relies on that store, so when `AddMemeCategoryActivity` writes a new entry under "MemeCategory", nothing updates the store. The home list stays on the old snapshot. The cause is the one-shot registration on `queryRef`. The method name on that query object is unclear, so I am going by the documented behaviour rather than the name.

The fix that fits the existing structure is to switch `queryRef` to the continuous value listener, so every later change runs the same `onDataChange` logic. The existing rules stay as they are: a non-map snapshot leaves the previous list in place, and that list still decides which listener method runs. I considered having the add screen refetch or push the new category into the store itself. That would duplicate the ranking logic and miss changes made elsewhere, so I prefer letting the helper keep listening. A listener that never detaches is a cost, so it should remove itself from `myRef` when the store ends up empty, which is also the case that already leads to `listener.onDismiss()`. A refused read still sends onDismiss. I need to update the doc comment so it describes the ongoing listening and the stop condition.

Edge cases: the listener now fires again after the first load. Anything in `MemeCategoriesActivity`'s `MemeSelectionListener` that assumes a single callback, such as showing a dialog or setting up the adapter, probably needs a look so a repeat call does not misbehave. Ranking has to be applied on every update, not only the first one. I also want to confirm that the removal runs on the same reference the listener was attached through.

For the test, `addCategoryUploadsAndSaves` should go through the real path. I'll seed one category with `putCategory("c1", "Bollywood", 1)`, build `MemeCategoriesActivity`, idle, and click `R.id.add_category_menu`. Then I take the started `AddMemeCategoryActivity` via `next(home, ...)`. To do that, `fillCategory` needs an overload that accepts an existing activity, with the no-argument form delegating to it. After save and idle, besides the "Category Added successfully." dialog and the saved fields, the test should assert that the store's category names are exactly "Tollywood" then "Bollywood". That pins down both that the home list updated and that it kept the ranked order the helper produces. This needs `MemeCategory`, `List` and `ArrayList` imports.